In NetworkServiceTest, the anonymous BaseCryptoInterceptor spells out okhttp3.Response and java.io.IOException by their full names in its intercept signature. The rest of the test file relies on imports. The signature should read the same way, so the test is easier to read and stays consistent with the file's style.

Inside NetworkServiceTest, the anonymous BaseCryptoInterceptor overrides intercept with a fully qualified return type, okhttp3.Response, and a fully qualified throws clause, java.io.IOException. Everything else in the file uses imports, such as okhttp3.Interceptor and the mockwebserver classes, so this one signature stands out. The fix is to import okhttp3.Response and java.io.IOException and use the short names. This is a cosmetic change only: what the interceptor records in seen and the X-Crypto header it adds stay the same.

Before doing this I need to check that neither short name clashes with an existing import or a nested type in the test. Response is the risky one, because a mock or helper class with that name could exist. I'll check the imports and the rest of the file for that. The other choice is to leave the qualified names as they are. That would only make sense if a clash exists, and probably none does. No test needs to change. The existing test that checks the seen ordering and the crypto header should still compile and pass as it does now.